The StackListData singleton, which holds the saved fragment stack and current list item across instance-state saves, uses misspelled, Hungarian-style names: userInstance, sCurrenlistItem, getsStacks, setSCurrenlistItem. They are hard to read and search for. The fields and accessors should get clear, correctly spelled names, and every caller should be updated, with no change in behaviour.

Today StackListData keeps a lazily created static singleton in userInstance. It holds the current list item in sCurrenlistItem and a Stack of Fragments in sStacks, exposed through getSCurrenlistItem, getsStacks, setSCurrenlistItem and setsStacks. AppMainListActivity writes these in onSaveInstanceState and reads them back in onRestoreInstanceState after setStack. The names carry a stray "s" prefix and a typo ("Curren"), which makes the API awkward. I'll rename the fields to instance, currentListItem and stacks, and the accessors to getCurrentListItem, getStacks, setCurrentListItem and setStacks. Because a setter parameter now shadows its field, the setters assign through this. The getInstance logic, the fileData field and its accessors stay as they are.

Every caller has to move to the new names, or the build breaks. In AppMainListActivity I'll also rename the local stackName to stackData, since it holds the whole object and not a name. Nearby misspellings fit the same pass: checkForReplacment in both activities and in the fragments that call it, custonView, and the vague locals something and currentStringTest. Other callers of the old accessors probably exist and still need a look. There is no behaviour change to test beyond a clean build and a check that saving and restoring state still keeps the current item and its stack.